The request callbacks around MessagesController name their response and error parameters `object` and `tL_error`. Some constructors also name the request after something else and then store it as `request`. Give these parameters clear, consistent names so the callbacks are easier to read and to keep in step with their callees.

In MessagesControllerInputPeerCallback, `run` takes `TLObject object` and `TLRPC$TL_error tL_error` and passes them straight to `MessagesController.$r8$lambda$0oIy9ZtZQjf3IyKvFp7bsMftFGU` after the captured values. That callee name is unclear, and the parameter names tell a reader nothing about their role. I am renaming them to `response` and `error`. The sibling callbacks (peer dialogs, search, replies, response, history) get the same treatment so they all read alike. Where a constructor takes `dialogs` or `history` but stores it in `request`, I am renaming the parameter to `request`. That lets the comments that only explain the mismatch go.

These are renames only. No argument position or type changes. The existing comment about `dialogId` and `accessHash` being adjacent longs that compile even when swapped still applies, so it stays. The response-callback comment has to mention the new names. There is no behaviour to test beyond checking that it compiles and that the argument order passed to each callee stays the same.